AnalyticsService no longer fits the services it depends on. UserService now publishes the signed-in user as an observable value that is cleared on logout, and its getUser call now fetches from the server once. AuthService now exposes login state as an observable value rather than a function. The event models now provide their name through a method. Until analytics is brought in line, user properties, user-ID updates and event sending are broken. After the update, analytics should keep following user changes and login transitions and keep sending each event under its own name.

AnalyticsService currently collects userService.getUser() as a flow in onUserUpdate and authService.isLoggedIn() as a flow in onUpdateUserID. In the reworked UserService, getUser() is a suspend call that reads the user from the server, publishes it and returns one UserModel. Collecting its result no longer makes sense. The stream to follow is now the user StateFlow, which is set on every read or write and reset to null when isLoggedIn turns false. onUserUpdate already handles a null user, and this matters more now: a StateFlow starts at null and sends its current value as soon as collection begins, so a null at startup is normal. The existing comment in onUpdateUserID still holds. Only a transition to logged in updates the client's ID, and logging out leaves it as it was. Only the call site changes, from isLoggedIn() to the isLoggedIn property.

Event names are now read with getEventName() instead of the eventName property. The comment near sendEvent says the name is not sent among the properties because only declared members of the concrete class are read. With a method, the name cannot appear through declaredMemberProperties at all. I still need to check the models to confirm that no concrete class also declares an eventName property.

At each reflective lookup (the two property-mapping blocks, the JSONObject builder, getValue and the event-mapping block) I am replacing ::class with javaClass.kotlin. Both give the runtime KClass, so which properties get read should stay the same. Tests should check four things: a new value on user reaches the user properties, a reset to null takes the null path, a false-to-true login change calls updateUserID, and the event sent carries getEventName() as its name and not as one of its properties.